When compressing a picked picture fails, the progress update still tries to upload the original image, but it takes that file from the media's real path. That path can differ from the file that was handed to the compressor, or be missing. The fallback should upload exactly the file that was picked and sent for compression, so a compression failure never drops or mislabels a photo. Pictures the user removed from the grid in the meantime must still be skipped.

Right now both compressor callbacks go through a helper, addPicturePart. It checks the index against pictures, skips media that is no longer a key in mediaParts because it was deleted from the grid, and builds a multipart "images" part. It adds that part to imageList and records it in mediaParts. On error it receives null and falls back to new File(media.getRealPath()). The problem is that real path. The compressor was probably fed the paths in strings, and getRealPath() is not guaranteed to be the same path, or even set. So the fallback can point at a different or missing file.

The cleanest fix is to make onError reuse onSuccess with new File(strings.get(index)). Then the failed case uploads the same source the compressor received and follows one code path. Given that, the helper has no reason to exist apart from the success path, so I fold its body into onSuccess. I keep the mediaParts.containsKey guard so deleted pictures are still ignored. The helper's index bounds check goes away. I'm relying on the compressor reporting indices from the list it was given, which should line up with both pictures and strings, but that alignment still needs a look. A test should check two things. When compression fails, the part is built from the path in strings. A picture removed before its callback arrives produces no part in imageList.